Orientation checks in the practice screen code compare the system configuration's orientation against the bare number 2. Readers have to know, or rely on a comment, that 2 means landscape. The checks should read plainly as landscape tests without changing behaviour.

In ZoomSurfaceTask's case 0, the code reads Resources.getSystem().getConfiguration().orientation and compares it to 2. In landscape it fits the content to the view using the smaller of the container-to-content width and height ratios. Otherwise the base zoom is doubled. The literal 2 only makes sense through the comment above it. PracticeFragment has the same comparison, with its own comment explaining that 2 is landscape. I want both places to compare against Configuration.ORIENTATION_LANDSCAPE. That constant has the value 2, so behaviour stays the same. Once the constant says it, the explanatory comment in PracticeFragment is no longer needed.

I considered a local named constant or a shared helper. The framework constant is the standard choice and needs only an import of android.content.res.Configuration, so I'm using it. Other files probably contain the same literal and are worth a search. Nothing changes at runtime, so no new test is needed. An existing check that landscape still takes the fit-to-view branch would still hold.